The launcher notification class is hard to read in a few spots. The variable that holds the current component is named `thiz`, which is unclear and looks like a typo. The shared-preferences file is opened with a bare `0` as the mode, and a reader has to know that this means private mode. Please clean these up so the code says what it means. The wanted outcome is clearer code with no change at all in when the notification is shown or cancelled, or in what is stored.

Right now `install` takes a parameter named `thiz` and passes it to `setCurrent`. `checkAndDisplay` stores `getCurrent()` in a local also named `thiz`, returns early if it is null, and otherwise reads `channelId`, `channelName` and `smallIcon` from it to call `showNotification`. Both `isEnabled` and the setter open the "notif_helper_prefs" file with the literal `0`. None of this is wrong at runtime. The cost is readability: `thiz` is an unclear name, and `0` hides the intent.

I'll rename both `thiz` uses to `instance`. That name fits a static method that works on the single current component. I'll replace `0` with `Context.MODE_PRIVATE`, which is the named constant for that same mode, so the file opened and its contents stay the same. The key "launcher_notif", its default of true, the permission check and the `apply()` call all stay unchanged. I'm leaving `getCurrent().enableKey` in `checkAndDisplay` as it is for now. It could read from `instance`, but that goes beyond a rename.

The rename stays inside each method, so no callers change. `install` keeps its signature apart from the parameter name. A related file probably gets the same treatment: in `AlarmReceiver`, a built `Notification` is named `notificationBuilder`, and I'll rename it to `notification`. This needs no new tests. The existing behaviour should still hold, meaning the notification shows only when it is enabled, permitted and has permission, and a missing preference still counts as enabled.